On the order confirmation screen, choosing a schedule with status "1" whose remainder is blank or not a plain integer makes the confirm step throw instead of showing the "course full" tip. The check should treat such a remainder as 0, the same way the adapter click path does. Separately, the price text in the price view is never filled in, so the order price does not show.

In the confirm flow, when sourceType is 1 and the selected schedule has status "1", I compute isMaxNum with Integer.parseInt(selectedCourse.getRemainder()). The comment beside it already admits this throws on a blank or non-integer remainder, unlike onAdapterClick, which uses CommonUtils.parseIntFloor. I swap in parseIntFloor(remainder, 0). A bad value then becomes 0, fails the "> 0" test and shows the "该期课程已满员，不可报名" toast with an early return, instead of crashing. I'd rather reuse the helper the adapter already relies on than add a local try/catch, because that keeps both paths consistent. I also rewrite the comment so it matches the new behaviour. A test should cover a remainder of "", null (probably handled by the helper, which still needs a check), "abc", "0" and "3". It should assert the toast for the first four and no toast for "3".

In the price-binding block, earlyPrice gets its label but priceText is never set. I set it to CommonUtils.formatCount(price) right after the label branch, before the zero-price resale check, so the amount shows whichever label applies.